The custom number display with increment/decrement arrows reads its XML attributes (text size, upper limit, arrow size) by hard-coded positions in the styleable. Those positions depend on how the attributes are ordered in the declaration. If that order changes, the wrong values get applied silently. Each attribute should be read by its own identity, so layouts keep their intended sizes and limit.

Right now processAttribute calls typedArray.getInt with literal indices: 2 for the number size (default 20), 1 for the limit (default 99), and 0 for the arrow size (default 40). Those numbers only match if the styleable lists flechas, limite and tamano in that exact order. The index constants are generated from the declare-styleable, and I should not assume their order stays fixed. If someone adds or reorders an attribute, the size could end up driving the limit, or the reverse. Nothing would fail loudly.

The fix is to use the generated constants R.styleable.ElementoVisorNumeroIncDec_XX_tamano, _limite and _flechas in place of the literals. I keep the defaults and the rest of the logic as they are: capping the limit at 99, unidades at 9, and the dp conversion of the arrow size. The same pattern shows up in ElementoVisorNumero, ElementoRelojVisual and MyBotonVerNar, so I'll fix those the same way. A test should inflate the view with distinct values for each attribute and check that each one reaches its own setting.